The shield section builds its index/entry pairs with a homegrown `collect.IndexedItem` wrapper, while the rest of the code already relies on Kotlin's standard library. We want those pairs to use the standard Kotlin indexed-value type so the private wrapper can go. The shield summary must still pair each shield with the correct later block.

Today `showBouclierSection` loops over the joker log. For every `JokerLogEntry` whose joker is `BOUCLIER`, it wraps the position and the entry in `collect.IndexedItem` and hands that list to `RoundSummary`. `RoundSummary` then reads `index` and `value` straight from public fields. It uses the index to drop everything up to and including that position in the scores list before it searches for a retaliation. Kotlin's `IndexedValue` carries the same two pieces, so the custom class is redundant. I'll build `IndexedValue<>(i, entry)` here. `IndexedValue` exposes its data through `getIndex()`/`getValue()` rather than fields, so `RoundSummary` has to switch to those getters in the same step. Its doc comment needs the new name too.

I'm keeping the indexed-pair shape rather than passing bare entries, because the position is what anchors the "only later entries" search. The semantics must stay identical. A test should check that a shield at log position 3 only finds a block from position 4 onward. It should also check that a shield with no later block yields no match. The remaining users of `collect.IndexedItem` still need a look before the class is deleted.